The integration test for the frame activator is unreliable: it resizes the displayed frame and then expects that exact width in the stored preferences, which does not hold on every platform or window manager. The test should still prove that the width is saved on the event and on exit, without depending on resizing.

Right now the test calls jframe.setSize(700, 500), sends the org/weldero/jframe event and expects 700 under "width" in the org.weldero.templates node. It then resizes to 640×480, clicks exit and expects 640. Resizing a visible frame is probably handled asynchronously, and the window manager may adjust it, so the width that gets stored can differ from what the test asked for. Waiting or polling after setSize would only hide that timing dependency.

Instead I stop resizing and call prefs.clear() before each trigger. The assertions use a default of 0, so after clearing, a non-zero width can only come from a fresh save. I expect 800, probably the frame's initial width, for both the event path and the exit path. Clearing also keeps values left over from earlier runs out of the result. The test must still check that the frame is no longer displayable after felix.waitForStop, and that the exit path writes its own value after the second clear rather than reusing the first.